When editing an existing application and removing every previously uploaded file or image, the resubmitted form can still send the old attachments, so the deletions do not take effect. Ensure that when no old files or images remain, the submission reflects that they are empty.

In the submit path of TjtdxyApplyActivity, when the file section is shown and oldFileList has entries, oldFile is set to the JSON array of kept server files. The picture section works the same way: oldImg is set from oldImgList when it is non-empty. When the section is hidden, a separate branch covers it, and its comment says no old entries are sent. But when the section is visible and the user has removed every old entry, nothing assigns either field. It probably keeps whatever value it already held, likely from loading the existing record or an earlier submit. So stale entries are sent and deletions are lost.

The smallest fix is to set oldFile and oldImg to an empty string in that empty-list case. That matches what the hidden-section branch is meant to do, per its comment. I choose the empty string over JSON.toJSONString of the empty list, which would probably send "[]". The backend might read "[]" differently, and that still needs a look.

A test should load a record that has old files and images, remove all of them, submit, and check that both fields go out empty.